Tapping the "get reading" button never plays the lightning animation, so the button's click action never fires. The tapped state is only checked when the animated view is first created, before any tap can happen. A tap should start the animation, the click action should run once the animation finishes, and the animation should not replay unexpectedly.

Today `GetReadingButton` keeps a remembered `lightningState` that starts false. The `AndroidView` factory builds a `ButtonLightningView` and calls `animateTillZero` only if `lightningState.value` is true. The factory runs once, when the view is created, and at that moment the flag is still false. So when a tap later sets the flag, nothing reads it. `animateTillZero` is never called and `onClick`, which sits in its `animationFinished` callback, never runs. The comment also says nothing ever resets the flag.

I'll leave the factory to only create the view and move the check into the `update` lambda. That lambda runs again when the state it reads changes. Once the update step has the view, it sets the flag back to false before calling `animateTillZero`. Without that reset, any later recomposition would start the animation again. Rebuilding the view whenever the flag changes is the other option, but that throws away the view and stays clumsy, so I won't do it. The comments need updating to match.

A test should check three things. A tap runs the animation exactly once. `onClick` fires only after the animation completes. An unrelated recomposition does not start the animation again. Tapping again while an animation is still running is worth a look too. I'm not sure how `animateTillZero` handles being called twice.